The category screen's interstitial callback does not line up with the ad lifecycle callback the other screens use. Its handlers are named for load failure, open and close, and the reload sits in a method the SDK never calls. So after a user dismisses an interstitial, no next ad is requested. Closing an interstitial on the category screen should reload from the "second_a_interstitial" unit, as the home, download, favourites and video screens do.

Right now SecondInterstitialCallback extends AdLifecycleCallback but overrides onAdFailedToLoad with an oddly named a_2 error type, plus onAdOpened, onAdClosed and showSecondInterstitial. The other callbacks on AdLifecycleCallback, such as InterstitialDismissCallback, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. So these @Override methods probably match nothing, which either breaks the build or leaves the reload dead. The class also imports ConfigStore from config and builds requests with AdRequest.AdRequestBuilder. The sibling classes have moved to app.util.ConfigStore and AdRequest.Builder.

I'll rename the handlers to the four full-screen callbacks. The reload body goes into onAdDismissedFullScreenContent, and the other three stay empty. The failure handler takes com.google.android.gms.ads.AdError. I'm keeping the existing flow, with InterstitialLoader loading "second_a_interstitial" and handling its own fallback, and updating the Javadoc to match. A test should check two things. Dismissal triggers exactly one InterstitialAd.load with the "second_a_interstitial" unit id and a fresh InterstitialLoader. Show-failure, impression and showing trigger nothing.